The two halves of the American-to-British dictionary are called americanBritishDictionary1 and americanBritishDictionary2. The names say nothing about what each holds, so callers cannot easily tell which one text standardization and the toAmerican/toBritish extensions use. The halves should get names that show one is the core spelling map and the other is an additional set of pairs. Behaviour must not change.

Today standardizeText applies only americanBritishDictionary1 as whole-word regex replacements, and a comment has to explain that americanBritishDictionary2 is left out. The extensions file also uses only the first map. toBritish passes it straight to convertLanguage. toAmerican inverts it on every call, with the later key winning when two keys share a value. The combined americanBritishDictionary is the first map plus the list of pairs from the second, so on a duplicate key the second's value wins. The numbered names carry none of this. The second is also a List of pairs, not a Map, and its KDoc is in Polish, which makes it harder to read. I rename them americanBritishDictionaryCore and americanBritishDictionaryAdditional. That keeps the shared prefix and makes the roles clear, and it is less work than merging or restructuring the maps, which would change behaviour.

This is only a rename. I update the declarations, the loop and comment in standardizeText, the comment on the combined map and its expression, and the import and both uses in the extensions file. Other references to the old names elsewhere in the project still need a search, because the build will break on any I miss. Existing tests should pass unchanged. A useful test pins that toBritish maps "airplane" to "aeroplane" and that standardizeText does not apply additional-only pairs such as "bar".